In the approval screen, the two methods that send an approve/reject request for flight and hotel orders take a bare parameter named `i`. That name says nothing about its meaning: a negative value means reject and anything else means approve. Readers have to trace call sites to work this out. The parameter should have a name that states its role. This is part of a wider cleanup of unclear or misspelled local names. Behaviour must not change.

`doApprove` and `doApproveHotel` each take `(int i, int pos)`. They use `i` twice. First they pick the result title, "已拒绝申请" when `i < 0` and "已同意申请" otherwise. Then they set the "result" field of the request map to "N" or "Y" on the same test. `pos` indexes into `list` for the order number. The name `i` looks like a loop index, so it hides that this value is the approve/reject decision. I'll rename it to `decision` in both methods. It is a positional parameter local to each method, so callers need no change. Both uses in each body, the title and the "result" entry, have to be updated together, otherwise the code won't compile.

I considered replacing the int with a boolean or an enum, which would be clearer still. That would change the signatures and every call site, and could alter the sign convention callers rely on. I'm keeping this to a pure rename. The `< 0` comparison stays exactly as it is, so zero and positive values still count as approve. The same cleanup touches other files, such as the misspelled `localVerseion` and the vaguely named `plate_listType`. No new test is really needed. Any existing check that a negative decision sends "N" and any other value sends "Y" should still pass unchanged.